Our shape classes, starting with CubeBox, set Java 3D capabilities with bare integers such as 3, 12 and 18. Nobody reading the code can tell which permissions a box or its face geometry gets, or whether a number is even meaningful for that class. Capability setup should say what it grants while behaving exactly as it does now.

In CubeBox, after building the Box, the code calls setCapability(3) and setCapability(12) on it. Later, inside the loop over the cube's faces, it calls setCapability(18) and setCapability(12) on each QuadArray. Java 3D capability bits are plain ints whose meaning depends on the class hierarchy, so a bare number hides intent. It also hides which class defines the bit. I read 3 on the box as Node.ALLOW_BOUNDS_READ, 12 on the box as Group.ALLOW_CHILDREN_READ, and 18 on the geometry as Geometry.ALLOW_INTERSECT. The box is read for bounds and children, and the faces are probably used for picking. Naming these keeps the integer values the same, so runtime behaviour does not change. I need the Geometry and Group imports for this.

I will leave ga.setCapability(12) on the QuadArray as it is for now. Its constant comes from the GeometryArray side of the hierarchy, not from Group. I still need to check which one it is before I name it. CylinderBox, ConeBox, CUtils and a few Swing calls have the same magic-number pattern, so I am cleaning those up together. A reasonable check is that each named constant equals the literal it replaces. Bounds reading, child traversal and face picking on a CubeBox should work as before.